The charset-mode collection in the Cjkv package goes by the opaque name AAAY, which tells a reader nothing about what it holds. Readers of the settings dialog and the terminal code have to guess. It should carry a descriptive name that says it is the set of character sets used for CJKV translation. Every caller should use that name, and nothing should change in behaviour.

This dialog imports ralbetro.TeemWorld.Cjkv.AAAY and uses it twice. When settings are applied, it fetches the object through app.ABE().AJR(), compares the selected mode against ACd(), and pushes the mode only if it changed. When the choices are built, it asks the same object for ACg() to list the available modes. Nowhere does the name say this is a collection of character sets. The single-set type, AAAX, which ACf() returns, is just as unclear. So I'm renaming the pair together: AAAY becomes CharacterSets and AAAX becomes CharacterSet, which keeps the plural/singular relationship visible.

This is a pure type rename. Method names like ACd, ACf, ACg and ABu stay as they are, so the logic here is untouched and only the import and the two local declarations change. Every other user has to follow, including the VT100 terminals, the renderer, the key handler and both canvas classes. Each import, field, return type and the static reference to ACP needs updating. Success here means a clean build. Existing tests should pass unchanged, and probably nothing new needs pinning down beyond checking that mode selection still only pushes on change.